AppUtilKt, which is Java, cannot call four Compose operations through UiHelpers because UiHelpers does not offer them: building a colour from an ARGB value, getting a colour's relative luminance, providing a single composition-local value around some content, and drawing a Canvas. The project does not compile until UiHelpers exposes these as static members that take and return colours as packed longs.

UiHelpers' companion currently holds string and other helpers but nothing for colours, composition locals or drawing. AppUtilKt is Java. For Java, Color is a value class that appears as a plain long, luminance is a Kotlin extension function, and CompositionLocalProvider and Canvas are composables with hidden composer parameters. Calling these directly from Java is awkward. The simplest route is to add @JvmStatic companion members that do the Kotlin side. fromArgb(Long) builds Color(argb) and returns its packed value as a Long. luminance(Long) rebuilds the Color from the packed bits with toULong and calls the luminance extension. I need an explicit import of androidx.compose.ui.graphics.luminance so the extension resolves inside a companion that now has its own member of the same name. provideValue and drawCanvas are @Composable and simply forward to CompositionLocalProvider and foundation Canvas, so the compiler adds the composer plumbing.

The main edge case is keeping "ARGB" and "packed" apart. Color(Long) reads the low 32 bits as sRGB ARGB. The packed ULong is a different encoding, and converting it with toLong and back with toULong must keep every bit. AppUtilComposables.color uses the same packed convention, so values should move between the two. A test should check that luminance(fromArgb(0xFFFFFFFF)) is 1 and luminance(fromArgb(0xFF000000)) is 0. It should also check that fromArgb followed by Color(packed.toULong()) gives back the original ARGB.